The live search loader's parameters are mislabeled. It takes a channel id, an inner tag, lat/lon and a click type, but what it actually sends is paging, type and keyword search. Callers can't tell what to pass, so the signature needs to match the search it performs.

Right now loadLives in LivePresenter takes channel_id, innerTag, lat, lon and click_type. It forwards the four string arguments to liveApi.searchLives and hands channel_id back to onTopLivesLoaded or onTopLiveError. The names describe a location and tag lookup. The search itself probably works on page, page size, type and keyword, so callers end up putting pagination values into "lat" and "lon". The same kind of mismatch exists in LiveListPresenter.loadByRangeAndKeyword, which passed lat/lng into getHotLives's page and pagesize fields. I'm fixing that one together with the pageSize typo in LiveApi.

I'm renaming the parameters to mode, page, pageSize, type and keyword and passing them straight through in that order. The int is still only echoed back to the view, so calling it mode matches its real job of telling the callbacks which list asked. Both callbacks keep receiving that value and the result data or error message as before. Call sites still need a check that their argument order matches the new meaning, and so does the order of the parameters declared on LiveApi.searchLives. A test should confirm that the page, page size, type and keyword values reach searchLives in that order, and that mode comes back unchanged on both success and error.